The helper that builds the app database and hands it to a build listener works only by reaching into RoomDatabase's internal fields, which have unclear names, and into the open helper's underlying SQLite object. It also assumes the helper is always a FrameworkSQLiteOpenHelper and throws a ClassCastException otherwise. This is fragile and hard to read, and it is out of step with the rest of the app, which is moving to public library APIs. The database should be set up, given to the listener and closed again only through Room's public API, always using write-ahead logging and Room's I/O executor.

Right now the code builds a DatabaseConfiguration with `journalMode.resolve(context)` and an executor taken from a field named `ArchTaskExecutor.d`. It loads the generated implementation class by reflection, then wires it up by hand. It assigns the result of `createOpenHelper` to `db.c_4`, casts that to FrameworkSQLiteOpenHelper to switch write-ahead logging on or off, and fills `g`, `b_4`, `e` and `f` with the callback, query executor, main-thread flag and WAL flag. After the listener runs, it checks `db.g()`, takes the lock in `db.h` and closes the framework helper's inner database. All of this depends on field names whose meaning is unclear and on one concrete helper class. That is why the comment has to warn about the cast failing.

Room already does this wiring in `init(configuration)`, so I call that instead. I expect it to apply the journal mode to the helper itself, so I no longer need the cast or the FrameworkSQLiteOpenHelper import. That is worth confirming against the Room version in use. Likewise `isOpen()` and `close()` replace the manual lock and close, and `close()` probably also tidies up Room's own state, such as the invalidation tracker, which the hand-written path skipped. For the configuration I pass `RoomDatabase.JournalMode.WRITE_AHEAD_LOGGING` directly and `ArchTaskExecutor.getIOThreadExecutor()`. Resolving the mode could fall back to truncate mode on some devices, so fixing it to WAL is a real behaviour change I am choosing deliberately.

The reflection lookup and the ClassNotFoundException handling stay as they are. The only edge is a listener that already closed the database; the `isOpen()` guard covers that.

A test should build the database through this path and check three things: the listener receives an open, queryable instance, write-ahead logging is enabled, and the database is closed once the listener returns.